The address editor screen decides whether it is adding or editing an address by comparing the "MyIntentAction" extra against bare integer literals such as 12300289 and 12300290. The address list screen that launches it repeats those same literals. Nothing ties the two ends together, so a typo or a changed value on one side silently breaks add/edit behaviour. The same problem exists across the user-center screens. I want the add and edit action codes defined once, in one shared place. Launchers and this screen should refer to them by name, so their meaning is readable and they cannot drift apart.

At present `onCreate` reads the "MyIntentAction" extra into `actionId`. Only when that value equals 12300290 does it also read "AddressId" into `numberId`. The pre-fill block in `initView` loads the stored entry through `GlobalHelper.getReceptionAddressItem` under the same 12300290 check. Everywhere else the screen tests for 12300289 to mean "new address":
- the save button calls `saveAddress(true, 65535)`;
- the title and save text are set, and the default-address row is hidden;
- the back button's label is chosen;
- the back click just finishes.

The comment at the top of `onCreate` repeats the two numbers as documentation.

The trouble is that these are magic numbers shared by contract with the caller. The address list screen passes 12300289 for add and 12300290 for edit, and it uses 12300291 for its own "select an address" mode. Each file restates the values by hand. A reader cannot tell what 12300289 means without the comment. A change to one side compiles fine and fails only at runtime, because the editor would fall into its non-add branches or skip loading the address.

I'll reference named constants in a shared constants class, `IntentActionInfo`, rather than declaring private constants in each activity. Per-activity constants would still leave the caller and callee each holding their own copy, which is the drift I want to remove. Passing an enum through the intent would mean changing the extras' type and the `GlobalHelper.skipIntoActivity` helpers, which take an int. That is more churn than this needs. Keeping ints keeps the extra's wire format identical, so behaviour should not change as long as the constants hold the old values. I need to confirm that `ACTIONINFO_ADDRESS_ADD` and `ACTIONINFO_ADDRESS_EDIT` equal 12300289 and 12300290.

The 65535 placeholder index passed to `saveAddress` when adding is a different kind of value. It is not an intent action, so I leave it alone here. The comment in `onCreate` should refer to the constant names instead of the numbers. The same clean-up has to land in the address list screen, which launches this editor. It also makes sense to do it in the other user-center screens: the goods, favorite, profile and account screens use action and category codes, and the info screen uses request/result codes, which probably belong in a separate `ReturnCode4Refresh` holder. Any other caller that passes these values still needs a look, so that no literal is left behind.

A test should pin down three cases:
- Launching the editor with `ACTIONINFO_ADDRESS_ADD` shows the add title, hides the default row, and on save calls the add path.
- Launching with `ACTIONINFO_ADDRESS_EDIT` and an "AddressId" reads that entry and pre-fills the fields.
- The constants keep the numeric values earlier callers relied on.